The receipt-details list adapter groups entries under sticky date headers, but it implements that contract through an interface with the unreadable name a.a.a.a.a.f, and its three header methods are all named a. No one reading or maintaining the class can tell which method supplies the group id, which creates the header view, and which binds it. The adapter should implement the sticky-header library's interface under its real name, with descriptive method names. Grouping by date and the header text must stay exactly as they are.

Today the adapter implements a.a.a.a.a.f, typed on its HeaderViewHolder, with three overloads all called a. The a(int) overload returns a header id. It gives -1 for a negative position or an empty list, and otherwise gives an id shared by entries on the same date. The a(ViewGroup) overload inflates item_company_head into a HeaderViewHolder. The a(HeaderViewHolder, int) overload sets the header text, and it leaves the text unchanged when the position is outside the list. The only thing that tells these apart is their parameter lists, and that is what makes the class hard to follow.

The sticky-header decoration library provides StickyHeaderAdapter, whose methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'll import it and implement it with the same HeaderViewHolder type argument, then rename the three methods to match. Their bodies stay the same, so grouping, the -1 result and the out-of-range behaviour do not change. I could keep the a methods and delegate to descriptively named helpers, as HanziSectionAdapter does now. That leaves two names for every operation, so a straight rename is cleaner. Because each method keeps @Override, the compiler will flag any name or signature that does not match the interface.

The other sticky-header adapters need the same switch at the same time, probably including AssistantReturnAdapter, AssistantSalesdetailAdapter, AssistantCollecAdapter, CustomerSelectAdapter and HanziSectionAdapter. Comments that mention a(int) should be updated. Any callers or the decoration setup that still refer to the old type need a look. A test should check that entries on the same date share a header id, that a negative position returns -1, and that an empty list returns -1.